On devices whose own power profile reports zeros, the app says it switches to a custom profile. In practice the zeros stay in use. Screen time then barely shows in the power shares, and per-app percentages come out wrong. The custom profile should actually be read and applied, so the battery breakdown looks right on such devices.

In BatteryAveragePowerStats.getInstance, when mCpuAwake and mScreenOn are both 0 and Utilities.createAndUseCustomPowerProfile succeeds, the method calls itself again with the caller's own refresh flag. msRetrieved has already been set to true just before this. So a non-refresh call most likely takes the cached path and returns the same zero-filled mBattStats without reading the custom profile. The fix is to recurse with refresh forced to true. A retry that passes the caller's flag through looks natural but is exactly what fails. Per the comment, createAndUseCustomPowerProfile returns true only once, so the forced refresh recurses just one time rather than looping.

Robolectric's host profile is all zeros, so this path runs in tests. The test helper in Start needs to reset msRetrieved and mBattStats between tests so no cached state leaks across them. The expected figures change in other tests: UsageListTest ordering and percentages, and UsageDetailsTest's signal-strength table. In MainScreenTest I'll pin that the half hour of screen makes powerScreen exceed 50%.